The current user's mobile number is saved in the login preferences by two different login paths, but each path scrambles it with a different key. Whatever reads the number back cannot get the right value for both paths. Every login path should store the number the same way.

Right now, after a fingerprint login succeeds, DefaultFingerPrintDialog stores the mobile number under UserHelper.LOGIN_SP_CURR_MOBILE_KEY. It passes the number through KeyUtil.encryptByXor with the key "example-key". DataHelper writes the same preference with "XOR_KEY_PLACEHOLDER". Because of that, one reader using one key decodes only one path's value correctly. I am settling on a single key string and putting it at both write sites, and also wherever the value is decrypted, which still needs a look. UserHelper already holds the file and key-name constants, so a shared constant there would stop future drift. For now I am matching the literal at each site to keep the change small. DataHelper also uses raw "login_sp" strings instead of the UserHelper constants, and I should check that they really name the same entries.

Values already stored under an old key will probably decode wrongly until the user logs in again and the value is rewritten. I need to decide whether that is acceptable or whether it needs a fallback. A test should write through each login path and then read back through the normal reader, checking that the original mobile number comes out unchanged.